The loading dialog on the paper restore screen can stay open forever. It only closes when a result or error arrives for the last page in the list. So replacing a page that isn't last, or starting a batch while another is still running, leaves it stuck. It should close once no page from any batch is still in progress. Users also need a way to save restored pages into a chosen category.

Right now `handleState` dismisses the dialog when the event's item sits at `items.lastIndex`. That fits one restore-all batch, because `restoreAll` runs the items one at a time in collection order. It breaks for `replaceItem` on any page except the last, and for overlapping batches. A better rule is to close the dialog when no page is loading. For that to work, the view model must mark every queued item as loading before its coroutine starts, in `restoreAll`, `addAll` and `replaceItem`. Otherwise, when the first result arrives, the items still waiting would look idle and the dialog would close early. `ItemSelected` must still never close it. I also fold the adapter's separate busy flag into `isLoading`, so the adapter and the fragment read one flag. The URI fields become `originUri` and `resultUrl` to tell the source image apart from the restored one, and the base64 read now uses `originUri`.

For saving, the view model exposes a suspend function that passes the items and the category index to `CorrectRecordRepository.saveCategoryRecords`. The fragment or dialog that calls it still needs wiring. I should also confirm that the success path clears `isLoading`, probably through `updateItemState` or `markSucceeded`. Tests should pin these down:
- replacing a middle page closes the dialog;
- a multi-page batch keeps the dialog open until its final event;
- the spinner state follows `isLoading`.